The like buttons on the free blog screen and the read blog screen set their liked and unliked icons with hard-coded integer resource ids. Those numbers hide which drawable is meant, and they break silently when the resource table changes. Both screens should pick their icons by named drawable resources so the like toggle keeps showing the right images.

In FreeBlogClickListener, a like inserts a row into likes_table_new, closes the database, sets freeBlogsActivity.viewBinding.g to resource 2131231098 and shows an interstitial. An unlike deletes by likes_Id, sets 2131231097 and loads an interstitial for later. ReadBlogClickListener follows the same pattern on binding.likeButton, just without ads. The literals carry no meaning, and nothing ties them to a drawable. Any change to resources can shift the generated ids, and the button would then show the wrong image or fail at runtime. I'm reading 2131231098 as the liked icon and 2131231097 as the plain like icon, because they sit in the like and unlike branches.

The fix is to import the app's R class and refer to R.drawable.ic_liked and R.drawable.ic_like. I'm leaving the database and ad logic alone, including the dropped insert result. Other click listeners probably use the same raw ids and still need a look. I also still need to confirm that both drawables exist under those names. A test should toggle like and unlike on each screen and check which drawable the button shows.